In the card-matching level, a wrong answer on the final card of the final round still completes the level and awards stars. Only a correct answer on that card should finish the level. Separately, starting a round can leave an earlier countdown timer running alongside the new one.

In the answer handler, the check for the last card of the last round compares only `currentIndex == totalCount` and `currentRound == totalRounds`. So any answer there cancels the timer, records `elapsedTicks` into `roundScores` and runs `calculateStars`, and the comment even says "whatever the answer". I mean to add `correct` to that condition, so a wrong final answer no longer ends the level. Instead it probably falls through to the normal wrong-answer path, which still needs a look to confirm it behaves sensibly on the final card.

In the round setup, `timer = new Timer()` overwrites the field without cancelling the old one. If a round restarts, for instance after a wrong final answer, the old `TimerTask` keeps ticking and the two timers update progress together. Cancelling the existing `timer` when it is non-null, just before creating the new one, fixes this. A test should check that a wrong last answer neither completes the level nor stores a score, that a correct one does, and that only one timer is left ticking after a restart.